The notification settings screen lets users pick the days they get a daily reminder, but the app keeps no copy of those days on the device. Each time the screen opens it has to wait for the server before it can show a selection, and the last known choice is lost between sessions. The reminder days the server last returned, or that were last sent to it, should be remembered on the device per user and be clearable.

AppConfig already stores small per-user objects in the usersettings preferences. The key is getKeyPrefix() plus a suffix, and the value is encoded with filterJson. The resume-payment entry follows this pattern, and passing null removes the key. The user repository is gaining calls that fetch and update the push notification attributes, and both should record the resulting DailyReminder. So I need a getter and a saver for it in AppConfig that match the existing pattern, stored under "_dailyReminder". I am not adding a separate preferences file, because the key prefix already keeps each account's data apart.

Saving null should remove the entry rather than write a JSON null. That way "no reminder from the server" reads back as absent. On read, a missing key returns null. A stored string that fails to decode, for example because the DailyReminder shape changed, also returns null by catching IllegalArgumentException instead of crashing. Tests should cover three things: a round trip under the same prefix, that null clears the entry, and that a malformed stored string yields null.